On the lead creation screen, tapping "Gallery" in the card photo menu does not open the picture picker. It behaves like the save button instead and submits the lead form. A user who only wants to attach a business-card picture ends up sending the lead, possibly before finishing it. Choosing "Gallery" should close the photo menu and open the system picture picker. Nothing should be submitted and the form should stay open, so the user can pick a card image and then carry on editing.

In LeadsCreate, galleryListener is set to a LeadsCreateSubmitClickListener. That listener's onClick records the click event and calls owner.submitForm(). So the Gallery entry of the photo menu, which the screen opens from addCardLayout, submits the lead. The camera entry has its own OpenCameraClickListener. Gallery is the only menu entry wired to the wrong action.

I'll turn that listener class into a gallery-specific one, LeadsCreateGalleryClickListener, and point galleryListener at it. Its onClick keeps the event trace call, hides owner.actionDialog by setting it to GONE, and calls owner.pickPicture(). The picked image then comes back through onPictureSelected. I could just swap submitForm for pickPicture inside the existing class, but the name would then describe the wrong behaviour. I want the class to say what it does. Hiding the action dialog first matters because otherwise the menu would still be showing when the user returns from the picker. I should check whether the submit listener is used anywhere else before renaming it, and check that pickPicture starts an ACTION_PICK intent.

The test goes in LeadsCreateTest. The server replies to OPEN with a single name field. The test starts LeadsCreate with should_scan false and createType "1", waits for generalContainer to fill, taps addCardLayout, then taps the "Gallery" text. It asserts three things: the next started activity has action Intent.ACTION_PICK, no SAVE request reached the server, and the activity is not finishing. That pins down both the picker opening and the lack of a submit.